The settings screen identifies its rows by bare numbers. Row layouts are 1, 2 and 3, and tap actions are 1 through 7. The same numbers appear in the place where rows are built, in the click handler and in the adapter's view-type switches, and nothing ties them together except a comment. Adding or reordering a row means cross-checking numbers by hand, and a mismatch silently makes a tap do nothing. I want every row kind and tap action referred to by a readable name in all of these places, with the settings screen behaving exactly as it does now.

Today the fragment builds its list with calls like createForSingleTitle(1, R.string.setting_reminder, ..., 7). The first argument is the layout category and the last is the action category. The logged-in user also gets new SettingItemInfo(3) for the version row. onClick switches on getActionCategory() with cases 7, 3, 2, 6, 4, 1 and 5. The adapter switches on view type with cases 1, 2 and 3 in both onCreateViewHolder and onBindViewHolder, and only a comment explains what they mean. The list-building code even warns that a new row "needs a category number with a matching case in onClick". That warning shows the coupling is real and is enforced by nothing.

The root problem is two unrelated numbering schemes that overlap. Category 1 is "title with icon", while action 1 is support. Category 3 is the version row, while action 3 is privacy. Reading createForSingleTitle(1, ..., 3) tells you nothing. It also invites someone to pass a category value where an action is expected. So I want named constants on SettingItemInfo itself: CATEGORY_SINGLE_TITLE, CATEGORY_SINGLE_TITLE_CHECK_BOX and CATEGORY_VERSION_INFO for layouts, and ACTION_REMINDER, ACTION_RATE_US, ACTION_SHARE, ACTION_SUPPORT, ACTION_PRIVACY, ACTION_TERMS and ACTION_CONNECT for taps. Both the fragment and the adapter already depend on that class, so it is the natural home.

I could move to an enum or to Android's @IntDef. An enum would change the getters' types and the view-type contract with RecyclerView, which needs ints, so it touches much more than the naming. @IntDef could be layered on later. For now, public static final int constants are the smallest step that removes the magic numbers. Because they are compile-time constants, they remain legal as switch case labels in Java, which the click handler and the adapter both need. I keep each constant at the number it replaces: the reminder is still 7, rate us still 5, and so on. That keeps behaviour unchanged and avoids breaking anything that may still pass raw values. Other callers of SettingItemInfo probably exist, and they need a look so they can be converted too.

The fragment never uses category 2, the checkbox row, but the adapter handles it, so it still gets a constant. The rate-us case has no break and falls into default. The comment there calls that out, and I am not changing control flow in this pass, only the labels. The region check that picks the connect icon and the later one that picks the link both stay as they are. Likewise, the version row is still added only when UserProxy reports a login at view creation.

Besides the fragment and the adapter, the constants must be declared in SettingItemInfo. It is worth checking whether getItemViewType returns the item's category directly, because the adapter's cases now rely on the CATEGORY_ constants matching whatever that method returns. The "view types" comment in the adapter could later point at the constants instead of restating the numbers.

A test should pin down that every row the fragment adds has an action category with a matching case in onClick. Tapping each row should reach its handler: reminder, privacy, terms, connect, share, support and rate us. The adapter should create the right holder for each category, including the version row when logged in. A simple check that all ACTION_ values are distinct, and all CATEGORY_ values are distinct, guards against future collisions.